When a user opens the house information screen (房屋信息) from the personal info page before ever giving a floor area, the area box shows the literal text "null". It should show the server's stored value, 0. A stray "null" looks broken to users.

The personal info screen opens HousesInfoActivity for a result from the persinfo_modellayout_ay row. The area field area_housesinfo_ay is probably filled by string concatenation or String.valueOf on a boxed or nullable area, so an unset value turns into "null". The test expects "0" for a user with no area, which suggests the server returns 0 for that field. So the fix is probably to read the area as the number the server sends, or to treat a missing value as 0, rather than passing a null object into setText. I still need to check how the area travels between the two screens, whether by an intent extra, the user record, or the store. Other fields on the same screen may have the same problem and are worth a look.

The test adds to the existing user-info flow right after the budget step. It clicks the house row, starts the activity it launches for a result, checks that the drawn area text is exactly "0", and takes a snapshot so the screen layout is recorded as well.